The forgotten-password page's Send button does nothing today. Tapping it should send the entered ID, mobile number, note and the human-check token to the server. While it waits, the page should show it is busy. Afterwards it should either confirm the request was sent or show the server's error message. Without this, users cannot ask for a password reset.

ScreenAction dispatches on a kind number. Kind 10 already handles the registration form's Send, taking the view model, three W.X_2 holders and a widget token. Kind 9 is the forgotten-password Send, and it has no case at all, so the press is dropped. I'll add a case 9 in the same shape as case 10. It casts first to AuthViewModel and reads the values of second, third and fourth (ID, mobile, note) and fifth (the token). It then passes them to a new Kotlin extension, sendForgotRequest. That function sets ForgotUiState to busy, calls authApi.requestPasswordReset in the view-model scope, and maps ApiSuccess or Fail onto the result states.

I keep the network and state logic in Kotlin, next to the view model, rather than inline in the Java switch. That matches how the other actions probably delegate. The token holder may hold null, so I cast it to String without unwrapping. The Kotlin parameter is nullable for that reason. A test should check that the busy state comes first, then the success state, or the failure state carrying the server message.